The class that loads and caches the gallery's asset photos is named as if it stores captions. Its doc comment calls it the app's image store, and it loads photos through Glide and keeps the drawables. The misleading name confuses anyone reading the viewer page, the pager activity or the thumbnail adapter. It should carry a name that says it caches images, with no change in behaviour.

Today the photo viewer fragment holds a field named `store` of type `CaptionStore`. `newInstance` takes one as its last argument. In `onViewCreated` the fragment falls back to `CaptionStore.getInstance(getActivity())` when the field is null, which happens for a page rebuilt after recreation. It then calls `loadDrawable` with an `ImageLoadCallback`. Nothing in that path touches captions; captions travel separately as bundle arguments. The class's own comment and its map of path to `BitmapDrawable` show it is purely an image cache, so the name is simply wrong.

I'm renaming the class to `ImageCache` rather than adding a wrapper or a second class. A rename keeps the single lazily created singleton built on the application context. Every caller points at the same type, so nothing has two names. In the fragment I rename the field and parameter to `imageCache` and update the recreation comment to match. The null fallback stays, because a page rebuilt by the system still receives no cache. The pager activity's `captionHelper` field and the grid adapter's field need the same update. Any other references to the old name still need a search. Behaviour should be identical, so the important check is that a viewer page rebuilt after a configuration change still gets the singleton and still shows its photo, whether from the cache or through the callback.